The consult chat adapter still loads avatars, sets up the image list and recolours text through helpers with opaque names such as q4.b_2, u3.a_2, g4.d_2, t0_2 and androidx.activity.result.d_2, and it assigns builder fields directly. Nobody can tell what these calls do, and they depend on internals instead of the public Fresco, RecyclerView and AndroidX APIs. I want the same behaviour written against those public APIs: a 40 dp avatar, a horizontal image row, and the white-bubble text colours. That keeps the adapter readable and maintainable and lets it build against the normal libraries, like the other screens being cleaned up.

Right now the bind code for each consult message builds the avatar request through q4.b_2.b(uri). It then writes a g4.d_2 of dip2px(mContext, 40) by dip2px(mContext, 40) into a field named b, and calls a() to get the request. It gets a controller builder from u3.a_2.a(), assigns the request to field c, and calls b() to produce the controller handed to holder.ivAvatar. From the shapes involved, this is probably Fresco's ImageRequestBuilder with ResizeOptions and a PipelineDraweeControllerBuilder. The exact meaning of those single-letter members is unclear, so I want to state the intent through the named public methods: newBuilderWithSource, setResizeOptions, build, Fresco.newDraweeControllerBuilder, setImageRequest, build.

Two other calls are just as opaque. androidx.activity.result.d_2.c(0, false, holder.rvImage) takes an orientation-like 0, a reverse flag and the RecyclerView. I read it as installing a LinearLayoutManager, so I will set new LinearLayoutManager(mContext, 0, false) on rvImage directly. I keep the literal 0, which is the horizontal orientation, and false for no reverse layout, so the arguments match what is passed today. One assumption needs checking: the helper might have taken its context from the RecyclerView instead of mContext. In an adapter both should be the same activity context, but I want to confirm that. LinearLayoutManager is already imported, and the helper is called by its fully qualified name, so there is no import to remove for it.

In the bubbleStyle == 1 branch for self messages, t0_2.c(mContext, colorRes, view) is applied to tvPhoneNum, tvEditPhone and tvContent. This is almost certainly a resolve-and-set text colour helper. I will write it as view.setTextColor(ContextCompat.getColor(mContext, colorRes)), keeping colorFirstTitle, main and colorFirstTitle respectively. The background resource and the compound drawable call in that branch stay as they are. ContextCompat also handles resolving colours on older API levels, which is presumably what the helper did. The imports change accordingly: androidx.fragment.app.t0_2 is dropped, ContextCompat is added, and the Fresco pipeline, drawee, ResizeOptions and ImageRequest classes are added.

I considered keeping the helpers and just wrapping them, but that keeps the dependency on members whose meaning is unclear. Calling the libraries directly is clearer and matches how the other screens are being cleaned up. WeightAdapter and BloodRecordAdapter get the same colour rewrite. BuyTestPaperActivity and ServiceCenterFragment move their controller listeners to ControllerListener<ImageInfo>, with setOldController and setUri. Any remaining uses of t0_2, u3.*, q4.* or w3.f elsewhere in the project still need a search.

For verification, a consult row should load the avatar resized to 40 dp square and lay out rvImage horizontally with no reversal. For a self message with bubbleStyle 1, it should show the phone number and content in colorFirstTitle and the edit label in main. Non-self messages and other bubble styles should keep their existing colours.